On the sell (buy-back) screen, a store that does buy products can still end up showing the "this store does not buy" notice. The condition selector and the product list may also fail to appear properly. A store that buys should see its condition choice and a real list of rows, and no no-buy message. The screen currently misleads users.

The buy-back screen test today checks only a few things on the sell screen. It checks the joined store names, that book_btn is enabled, and that rows(sell) returns 3. After that it switches to DVD and expects 20 rows. None of that would catch the no-buy text, sell_product_buyflg_zero, being visible for a store that buys. It also would not catch condition_select_tv being hidden or the list collapsing to a single child. The likely cause is in how the sell screen sets visibility from the store's buy flag, and that still needs a look before the screen code is fixed.

The test should stay at the level of what the user sees. I plan to collect every view carrying the no-buy string with findViewsWithText on the decor view, and assert that none of them is shown. I'll use isShown rather than a single view id, so the check covers hidden parents and any duplicate copies of the text. I'll also assert that condition_select_tv is shown and that the list has more than one child. An ArrayList import is needed for this.